The full-screen ad screen has three problems. On one launch path it can finish without sending the user anywhere, leaving them stuck instead of on the main screen. It can crash when the cloud ad response has no image URL. And every time it loads the ad image it builds a brand-new Volley request queue, which wastes resources. The wanted outcome is that the screen always leads on, tolerates a missing URL, and reuses one queue app-wide.

In the navigation logic near the top, the activity sends the user to GestureUnlockActivity, passing Constant.UNLOCK_FROM_LAUNCH, when the inner condition holds. When the surrounding branch is not entered, nothing is started, so no next screen opens. I'm adding an else on the surrounding check that starts MainActivity with the same finish flag (true) the unlock path uses. I still need to check how the other launch branches end, so that this doesn't start the main screen twice.

When the cloud ad is compared with the saved adInfo, cloudAdResponse.getUrl().equals(...) throws if the response URL is null. I'll use TextUtils.equals instead: it handles null on either side, and two nulls count as equal. A null response URL against a stored URL now counts as changed and triggers a save, which matches the intent "image address changed." The other conditions in that check, the null adInfo, updateTime and empty id, stay as they are.

For image loading, Volley.newRequestQueue starts a fresh queue with its own worker threads on every call and never stops it. I'll get the queue from network.RequestQueueProvider, passing the application context, so one shared queue is used. ImageLoader can still be created per load, because its cache is what it is built with. The provider class still needs to be checked or written so that it is a lazily built, thread-safe singleton. A test should confirm that a null cloud URL doesn't crash, that the fallback branch lands on MainActivity, and that repeated loads return the same queue instance.